The result callbacks in the transfer flow, and similar ones elsewhere, unwrap results through an oddly named type, an unclear field (`a_4`) and an unclear static accessor (`a`). This is hard to read and easy to break. They should work with Kotlin's standard `Result` and unwrap values and errors the same way everywhere, with no change in behaviour.

`TransactionCallback.invoke` currently casts its argument to `z.Result` and reads `a_4` to get the payload. It tests `Result.Failure` to choose the success path, which stores the `TransferOMTransaction` and sets `TRANSACTION_DONE`. It then calls `Result.a(value)` to get the throwable. `InfoLoadCallback`, `TransactionConfirmCallback`, `PaymentDoneHandler` and the money and cynovo callbacks all repeat this pattern, in some places through `z.i`/`z.i.a`. I switch the import to `kotlin.Result`, so the `Failure` check refers to Kotlin's own type. Unwrapping and exception extraction go into one shared helper, `ResultUtils`, with `value` and `exceptionOrNull`. Repeating a cast and a field read in every callback would spread the same fragile access across many files. Reaching Kotlin's inline-class internals from Java is probably awkward anyway.

Behaviour has to stay the same. The error value must still reach `contactNumberData` before `TRANSACTION_FAILED` is set, and the success branch must still cast only when the value is not a failure. The remaining callbacks in other packages need the same edit. Stray imports such as `z.a0.h` in `TransactionConfirmCallback` still need a look. Tests should check both paths. A success result should publish the transaction and then `TRANSACTION_DONE`. A failure result should give a non-null throwable from `exceptionOrNull`, store the error before the failed state, and leave the success data untouched.